On the knowledge-point practice screen, pressing Back opens the "are you sure you want to stop" dialog, but the screen leaves anyway before the user can answer. When starting a practice returns a result the screen does not recognise, nothing is shown, and the user is left on a blank or stuck screen. Some submissions marked wrong also pop up an answer-error dialog that does not belong there. Back should wait for the user's choice. Unrecognised start results should show a message before the screen closes.

In `onKeyDown`, the first Back press calls `inidialog(1, "")` and then returns `super.onKeyDown`. For Back, that call goes on to finish the activity, so the confirmation dialog is useless. I'll have the method return true for `KEYCODE_BACK`, so leaving depends on the dialog's buttons. Held-key repeats are also swallowed this way without opening another dialog. Every other key still goes to the base class. The sibling task activity already needs the same fix, and the shared test harness has a `pressBack` helper for it.

In the start-exam response handling, success codes other than the handled ones, which include "3", fall through silently. I'll add a final else that shows the server's message, or "信息获取失败" if the message is empty. I'll show it with dialog type 34, which per the intent probably closes the screen, matching how the knowledge-point flow handles failures elsewhere. In the submit path, the branch that records `Const.RESULT_WRONG` also calls `inidialog(8, error_answer)`. That dialog belongs to the server's "3" reply, so showing it on submission is probably spurious, and I'll drop it.

Tests should cover three things. Back shows the stop dialog without `isFinishing()`, and cancelling keeps the practice. An unknown success code shows the message, or the fallback when the message is empty. Submitting a wrong answer no longer raises the error dialog.